The list view code decides how to read, display and sort each column, and how to align header text, by comparing a column's format and alignment against bare numbers such as 0 through 5. The column class already declares named alignment and format values, and a note there warns that the two must be kept in step by hand. Readers have to rely on comments to know what "3" or "1" means, and a renumbering would silently break things. The code should refer to formats and alignments by their names, with no change in behaviour.

Today the manager branches on raw integers everywhere a column's type matters. When a record is loaded from a cursor, fieldFormat 0, 1 and 3 are read with getString, 2 with getDouble, 4 with getInt and 5 with getLong, and displayValue is built to match. The same numbering reappears when a single column value is updated, in the sort comparator (2 compares doubles, 4 ints, 3 list captions, anything else as text), and in the small block that fills a position from a cursor. Header buttons take a textgravity of 0, 1 or 2 for left, right and center, and the sort-icon code checks fieldAlign == 1 to decide which side the arrow goes on. Comments carry the meaning of each number.

The column class already declares Align_Left, Align_Right and Align_Center, plus Format_String, Format_Date and the rest. Nothing in the code actually uses them, and the class's own note says the constructors test the literals, so both have to be kept in step. That is the real problem: two sources of truth that only agree by convention. If someone reorders the format list, the constants change but every comparison keeps its old number.

The fix I want is to make the constants the only source of truth, replacing each literal comparison with the named value in both the manager and the column constructors. The other option the code suggests is to keep the literals and improve the comments. That keeps the drift risk, so it does not address the note's warning. An enum would be cleaner, but fieldFormat and fieldAlign are public ints that callers set directly. Converting them would ripple through every caller and constructor, so named int constants are the right size for this change. Once the constructors use the constants, the warning note can go, and the default constructor can initialise with Align_Left and Format_String instead of 0 plus a comment.

The risk is a wrong mapping. Before switching each site I need to confirm the constant values: Align_Left=0, Align_Right=1, Align_Center=2, Format_String=0 and Format_Date=1 are clear. The comments and display code imply Format_Double=2, Format_Lista=3, Format_Integer=4 and Format_Long=5, but I should read the full declaration to be sure. The cursor-read block near the top only handles String, Date, Lista, Double and Integer. It has no Long branch, and I leave that as is, since this is meant to be purely a renaming. The final else branches stay in place, so an unknown format still falls through to the text comparison in the sorter. An unknown alignment still falls back to CENTER_VERTICAL gravity.

The comments have to follow the code. The ones that list numbers ("formats 0, 1 and 3 are read as text", "fieldAlign 1", "format 2 compares doubles") should name the constants instead, or they will describe something the code no longer says. The header comment spelling out "0 = left, 1 = right, 2 = center" becomes redundant once the branches read Align_Left and so on. Callers that pass literal formats or alignments into the constructors keep working because the values are unchanged, though they probably deserve the same treatment later.

Because behaviour should be identical, tests should pin the mapping rather than anything new. Each format should load from a cursor into the right field type and produce the expected displayValue: CRLF becomes LF for strings, string_gData for dates, string_FDNum with fieldNumDec for doubles, and the fieldLista caption for lists. Sorting should be ascending and descending by numeric value for Double and Integer and by caption for Lista. Each alignment should yield the expected gravity, with the right-aligned padding, and the sort icon should sit on the right only for Align_Right. A check that the constant values equal 0 through 5 and 0 through 2 would catch any accidental renumbering.